On devices whose locale writes decimals with a comma, such as German, the 多空对决 screen fails to show the position shares. The percentages that should read, for example, "多方 62.77%" and "空方 37.23%" appear as "--" instead. The same values show correctly under an English locale. The shares should display identically whatever locale the device uses. Separately, a vote rate that arrives null or empty should show "--" the way an explicit "--" does, instead of causing an error. Users outside dot-decimal locales currently lose this information.

The rounding helper get2Double formats a double with a DecimalFormat built from the pattern "0.00" and then parses the text back with new Double. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 62.77 is written as "62,77", and parsing that text throws NumberFormatException. The method's own comment says the callers catch this and show "--". That explains the reported symptom: the position shares go blank only in comma locales.

The smallest fix is to give DecimalFormat the symbols of a fixed locale. Passing new DecimalFormatSymbols(Locale.US) makes the separator always '.', which is exactly what the parse expects. I could drop the text round trip and round arithmetically, for example Math.round(d * 100) / 100.0. That would change the rounding mode and could shift edge values, though, while pinning the symbols keeps the behaviour identical to what English-locale users see today. The "50.0" versus "33.33" output described in the comment stays the same. I also need to rewrite the comment so it no longer describes the locale-dependent failure.

While here I want to look at the vote rates, getDuo_rate, getKong_rate and getZhen_rate. Only the literal "--" counts as missing today. Any other value goes straight into Double.parseDouble, which is uncaught at that point. An empty string throws NumberFormatException, and null throws as well. Adding a TextUtils.isEmpty check alongside the "--" comparison routes null and empty to the "--" branch. Non-numeric text other than these still throws, and the existing comment already says that. I'll widen the comment to mention null and empty. The Math.rint half-to-even rounding stays untouched.

I should check whether get2Double or any other DecimalFormat in this file feeds displayed text. That text would now stay dot-separated even for German users, which seems acceptable for percentages. Anything else that parses locale-formatted numbers still needs a look, but it is outside this fix.

A test should set Locale.setDefault(Locale.GERMANY), restore the old locale in a finally block, log in as the fixture user, and build DuoKongPKActivity. It should wait for the vote share to appear, with dkpk_percent_red reading "54", and then assert that the position-share texts in dkpk_item_p1_duo and dkpk_item_p1_kong read "多方 62.77%" and "空方 37.23%". That locks in the locale independence. It would be good to have a case with an empty rate showing "--" as well, if a fixture can provide one.